The system contact entity names its key and star flag differently from the other contact entity and from the queries that read them. Its key and star flag should follow the same naming, so code and queries across both contact tables match, while the JSON keys stay as they are.

Today SystemContactEntity keys its row on a contactId field and stores a star flag as isStar, defaulting to 0. Gson maps these from contact_id and is_star. ContactEntity is getting the same treatment: its key field becomes id, and the contact DAO already filters with where id=:contactId. So the system table is the one left out of step. I'll rename the key to id and the flag to isStarContact, and fix the class comment that says the table is keyed by contactId.

I could add column annotations and leave the Java names alone, but the aim is to have the field names match too. The @SerializedName values stay, so the JSON format doesn't change. Room takes column names from field names here, so the key and star columns get new names. That probably needs a schema version bump or migration, and I need to check it. Every query on this table and every caller that reads contactId or isStar also needs a look. A test should check that JSON with contact_id and is_star still fills id and isStarContact, and that the flag stays 0 when is_star is missing.